On the invite screen, every hardware key is swallowed, so volume buttons and other keys do nothing while it is open. Back should still switch the main tabs to the first tab rather than close the screen, but other keys should behave normally. Also, the contact cursor opened when picking an SMS recipient is never closed and leaks.

Right now onKeyDown in InviteActivity calls MainActivity.settabIndicator(0) for KEYCODE_BACK and then returns true for every key code. That consumes volume, menu and everything else, not just back. The fix is for back to keep being consumed, so the screen still does not close, and for any other key to return what super.onKeyDown returns. That way the framework's default handling, such as volume, keeps working. MyActivity has the same onKeyDown and gets the same correction, so the two screens behave alike. I'm not changing the back behaviour itself, since switching tabs is intended.

Separately, in the contact-pick result the cursor is moved to first and read by SMS_Util.getContactPhone, then never closed. I close it right after reading the number. The number is a String, so nothing uses the cursor after that point. A test should check that volume keys reach super while back still returns true and selects tab 0.